Tests that set the premium flag through the test support helper are flaky. The app's own start-up work can store its answer after the test's value, silently replacing it. Tests need the flag they set to stay in place reliably.

Today `setPremium` writes `is_user_premium` into the `config_shared_preferences` file and commits at once. The app's start-up reads the purchases on IO and probably stores its own result under the same key. When that write lands after the test's, the test's value is lost, and the test sees the wrong premium state depending on timing. An earlier write from the test does not help, because the later start-up write still wins.

I'll make the helper wait until the key exists before writing. Its presence signals that start-up has already stored its answer, so the test's write comes last. Polling every 20 ms with a 10-second deadline keeps tests from hanging if start-up never writes. In that case we still write and return the commit result. A test should confirm the value a test sets is the one read back after start-up finishes.